The webview helper classes reach into WebViewActivity through trivial static pass-through accessors such as getLoadError/setLoadError, setCameraFlag, setUploadMsg and getOrderNumber, plus Companion aliases like start and getPermissions. This indirection adds noise and misleading names. Callers should use the real members directly.

Right now WebViewClientImpl reads and writes the load-error state through WebViewActivity.getLoadError and setLoadError. Those only touch activity.isLoadError. In onPageFinished the flag decides whether the empty view shows the load failure. Both onReceivedError overloads set it: the older one sets it to true, and the request-based one sets it to whether the request is for the main frame. Other helpers do the same kind of thing. setCameraFlag really sets isShowLoad, which is a misleading name. Companion.start and getPermissions just forward to openWebViewUrl and getStoragePermissions.

I'll replace each call with direct field or method access and then delete the wrappers, including getPopWindow2. The helper classes will then read or assign isLoadError, isShowLoad, mUploadMsg, mUploadMsg5Plus and orderNumber directly. Those fields, and the Companion's getStoragePermissions, need to be visible to them, which I still need to confirm. Every caller elsewhere, such as ScanResultPresenter and the permission runnable, has to move over too, or the build breaks. Behaviour must not change. A test should check that a main-frame error shows the failure view, a subresource error does not, and a retry clears the flag.